In the exercise countdown screen, pressing pause and then continue quickly can leave the old countdown running next to the new one. The display then flickers or jumps and the step may finish twice. Resuming should always leave exactly one countdown running. The same fix is wanted on the other exercise screens that share this pattern.

Right now the fragment never keeps a reference to its CountDownTimer. The first countdown and every countdown started by the continue handler are plain anonymous instances. Pause and skip work only through isPaused and isCanceled, which each timer reads in onTick with a 100 ms interval. So a timer stops only on its next tick after a flag is set. If continue runs before that tick, it probably resets the flags and starts a fresh timer. The old timer then never sees the flag and keeps going, and two timers end up writing the same text and both reaching onFinish.

My plan is to store the current timer in a field and have the continue handler cancel it before it creates the new one. The new timer is assigned to the same field. The null check covers a click that comes before any timer exists. Pause and navigation keep the flag mechanism. The comment that says no reference is kept must change to match. P2, P3, P8, P9 and P10 need the same edit. A test should pause and continue within one tick and assert that only one timer reaches onFinish.